In the pending-contracts list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of contracts. Also, during pull-to-refresh the old rows stay visible while the list is cleared underneath them. Failed loads should allow retrying the same page, and refresh should show an empty list right away.

On refresh the fragment resets pageIndex to 1 and clears contractList, but the adapter is not told until new data arrives. The ListView keeps showing stale rows that no longer exist in the backing list, and touching or scrolling them before the response arrives could misbehave. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For paging, the load-more path probably increments pageIndex before calling loadContracts; I still need to confirm that. When the response comes back in the non-success branch, or onFailure fires, the counter stays advanced, so the next attempt asks for the following page and one page is lost. I will roll pageIndex back by one in both places, guarded by pageIndex > 1 so that a failed first page or refresh never drops to 0. A test should fail a load-more request, then retry, and check that the same page number is requested again and that pageIndex stays at 1 after a failed first load.